The hashCode and toString of EventDetails3 spell out their arithmetic and string building inline. The hashing of the start and end dates is a deeply nested "hashCode plus previous times 31" expression, and the tags and previews are appended through a long chained call. Several other model classes repeat the same patterns by hand. I want these routines to route through the shared helpers the other models are moving to, so the code reads uniformly. Results must not change: hash values and toString output stay identical.

Right now hashCode folds startDate and endDate in by hand. It takes the boolean-combined value, adds startDate.hashCode() and multiplies by 31, then does the same again for endDate, and that result feeds into the timeZoneId string combine. toString appends tags, the literal ", previews=", previews and ", musicPreview=" in one chain. Other model classes are switching these same shapes to shared helpers. Examples are LogUtil.combineHash for dates in SeatingChangeEvent and BrowseEvent, and LogUtil.mix for floats in VectorGroup. So I'll express the date steps as LogUtil.hashDate(date, accumulator, 31) and the list appends as LogUtil.appendTwoLists(builder, tags, ", previews=", previews, ", musicPreview="). I'm not restructuring the whole method. The neighbouring combineStringHash, combineBooleanHash and combineListHash calls already use the helper form, so only these two spots are inline.

The key detail is where the multiply sits. The existing code computes (date.hashCode() + acc) * 31, with the multiply applied after the add. hashDate needs to match that ordering exactly, or every EventDetails3 hash shifts. startDate and endDate are dereferenced without null checks today, so they are probably non-null and the helper need not handle null. appendTwoLists must append exactly in the current order, with nothing extra. A test should build an instance and confirm hashCode equals the hand-computed value. It should also confirm that toString still contains "tags=[…], previews=[…], musicPreview=".